The onboarding "what's new" screen's click handler, and the video, error and image listeners beside it, check their captured values and view-binding lookups through an unclear helper, o5.d_2, with methods named f, e and c. Nobody reading the code can tell which call checks a parameter, which checks an expression value, and which only asserts non-null. These checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the failure messages match what the rest of the Kotlin-generated code produces. Runtime behaviour should otherwise stay the same.

Today ClickHandler, in both its VIDEO branch and its like-button branch, calls o5.d_2.f on captured fields such as binding ("$this_with") and item ("this$0"). It calls o5.d_2.e on view-binding results such as vMediaProgress, vMediaError, vLike and tvLikeCounter. It calls o5.d_2.c once on context before the colour lookups. The pattern of name strings lines up with kotlin.jvm.internal.Intrinsics. The f calls with "$this_with"-style names look like checkNotNullParameter. The e calls with property names look like checkNotNullExpressionValue. The bare c call looks like checkNotNull. I still need to confirm that o5.d_2 really does only those null checks before I swap it out.

I am replacing each call with its Intrinsics counterpart one for one, keeping the same argument and message string. I am not dropping the checks and not inlining my own null tests, for two reasons. Dropping them would change when a null binding field surfaces. Hand-written checks would throw different exception types and messages from everything else. Each check stays exactly where it is, so nothing moves ahead of or behind a side effect such as showing vMediaProgress or building the AnimatorSet. The com.bumptech.glide.d_2 visibility helpers are a separate concern and I leave them alone.

The same swap applies across the sibling classes: the two VideoPreparedListener variants, VideoErrorListener and MediaImageTarget. VideoErrorListener also moves from util.functional.Pair2 to kotlin.Pair for its analytics map, which I have to check compiles against CollectionUtils.toSingletonMap. MediaImageTarget still builds its map with g6.h_2, and that needs a look too. The kotlin stdlib must already be on the classpath. A test should tap each media type and confirm the same visibility changes and like animation. It should also confirm that a null binding still throws NullPointerException with the same parameter name in its message.